The pickup sprite, which draws a candy, a gift or a drawn star depending on its variant, still extends the older GL renderer base. The other particle renderers are moving onto one shared particle renderer base, and the new explore-tree layers are built on it too. That leaves the pickup as the last class on the old hooks, so the project has to keep two renderer bases and two texture-upload paths alive. Move the pickup onto the shared base. Every variant must look exactly as it does now: the same textures, the same blending and the same white tint.

PickupSprite overrides two hooks of BaseGlRenderer. createTexture picks a bitmap by variant. Variant 0 decodes ic_candy and variant 1 decodes ic_gift, both with !! so a failed decode throws. Any other variant paints a star path onto a canvas. Each branch then returns bitmap.toGlTexture(). setupBlending turns on blending for every variant. It uses standard alpha blending for 0 and 1 and additive SRC_ALPHA/ONE for the star, and each branch sets colorUniform to opaque white. The secondary constructor defaults to size 55 and variant 2.

The renderers I can see, such as GlowDotRenderer and the new sparkle, star, garland and ornament layers, extend ParticleRenderer4. They override loadTexture and prepareDraw, and write the tint to colorLocation; the sparkle and GlowDotRenderer upload their bitmaps through TextureUploader.upload, while the star and garland reuse PowerUpSprite's loadTexture. I want the pickup to use the same hooks and names, so I am not adding an adapter or keeping the old base just for this one class. The change is mechanical:
- switch the superclass, passing the same context, id and size;
- rename the two overrides;
- route all three texture returns through TextureUploader.upload;
- use colorLocation in all three uniform calls.

The blend functions and colours stay exactly as they are. Several of the new tree layers also call glDepthMask(false), but I will not add that here, because it would change how the pickup composites.

A few things still need a look. The constructor argument named id now lands in the shared base's second parameter, which other subclasses call particleCount. I need to check that the pickup's callers still get the behaviour they expect from that value. I also need to search for remaining uses of toGlTexture, colorUniform and the old hook names, so nothing still depends on BaseGlRenderer. A test should pin down, for each of variants 0, 1 and 2, that loadTexture returns an uploaded texture and that prepareDraw sets the expected blend function and a white colour. It should also confirm that the default constructor still yields the additive star.